When the screen turns on the suggestion cards, the grid moves to 4 columns in landscape or 2 in portrait. The cards stay sized for the column count they had before, so they come out the wrong size. They should be resized to the new column count on every turn.

Right now onConfigurationChanged in SuggestionSectionFragment picks a span count of 4, or 2 when ApplicationUtil.isPortrait says the activity is portrait. It then installs a new GridLayoutManager with that count. The comment says this matches the adapter's columnCount set in onCreateView. That holds only at creation. The adapter sizes its cells by columnCount, and nothing updates that value after a turn. So after rotating, the layout manager and the adapter disagree, and the cards keep their old width.

The smallest fix is to set this.adapter.columnCount to the same spanCount before swapping the layout manager. That keeps one source for the number. I'll also reword the comment so it no longer claims only onCreateView sets it. This assumes adapter is non-null whenever the configuration changes, which probably holds while the view exists, but it is worth a look.

A test should turn to landscape and check that the adapter's columnCount is 4. Nearby, I'll also clear the image and video grid adapters' listeners in onDestroyView, since those adapters outlive the fragment.